The activity code still wraps every `findViewById` call in an explicit cast, such as `(WebView)` or `(SwipeRefreshLayout)`. The lookup already infers its return type, so these casts are redundant noise and likely draw lint warnings. Remove them across the web view activities and the main activity, without changing behaviour.

In `WebViewActivity.onCreate` I assign `webView`, the local `loadingLayout` and `mySwipeRefreshLayout` through `findViewById` with explicit casts. The lookup is generic, so each call can infer its type from its target. For the fields, that target is the declared field type. For the final local `loadingLayout`, it is the `RelativeLayout` declaration. I can drop every cast and keep the same types with no change at runtime. If a layout ID pointed at the wrong view class, the failure would still be a ClassCastException at the assignment.

The same pattern shows up in `MainWebViewActivity` and `MainActivity`, and I am cleaning those in the same pass. In `MainWebViewActivity` the `SwipeRefreshLayout`, `WebView` and `RelativeLayout` imports were used only by the casts, so they can go. In this file I still need `RelativeLayout` for the local declaration and probably the other imports for the fields, but that needs a check. No new test is needed; a compile plus a quick launch of the web view screens confirms nothing changed.